Across the OpenStack NFV code, messages are raised and logged with bare numbers and a repeated "openstack.nfv" string literal. Examples are 10 and 11 for authentication and connection failures in VIM validation, plus the image and server lifecycle codes. These are hard to read, easy to mistype and drift from the message catalog. Each message should be referred to by a meaningful shared name while keeping its current code and category.

Right now VimResourceManager's connection check turns ClientResponseException, ConnectionException and ProcessingException into OWUserException code 11, and AuthenticationException into code 10. Every case uses the category literal "openstack.nfv" and passes the VIM name and URL as substitutions. The same pattern of magic numbers shows up in VimImageManager's Jobs.log calls, in ServerBootMonitor's OWMSGQuery lookups (90, 91), and in VimVnfManager's heal and migrate messages. Nothing ties a number to its meaning except scattered comments like "//resumed". A wrong digit would quietly fetch the wrong catalog text.

I'll introduce one shared definitions interface, INfvMessageDefs, that holds MSG_CATEGORY and named codes. Here those are EXCEPTION_AUTHENTICATION and EXCEPTION_CONNECTION, and the other files get their own names. The values must stay identical to the old numbers so the message catalog keeps resolving. I prefer this over per-class constants because the category and codes are shared across packages, and ServerBootMonitor already needs an import. Types matter too: fetchMessageWithSubstitution previously took a (long) cast, so the constant must still fit that parameter. A test should check that the constant values equal the old literals. It should also check that each exception type still maps to the same code with the name and URL arguments.